Activity screens across the app build their dialogs through `DialogFactory2`: the exit-to-register, progress, risk result, check-open result, questionnaire tip, bank and education pickers. Those dialogs should be created through `DialogFactory` instead, so every screen uses one shared source. A second factory with overlapping `create...Dialog` methods invites drift, where the same dialog looks or behaves differently depending on which screen opened it. Each dialog should behave as it does today.

In this activity, `onCreate`-time setup calls `DialogFactory2.getInstance().createRiskResultDialog(this)` and then looks up `tv_score`, `tv_risklevel` and `tv_reset` on the result. `initDialogs` builds `exitDialog` and `resultDialog` through `createExitToRegisterDialog` and `createCheckOpenResultDialog`. The same pattern runs through the other activities: RiskEvaluation, CommissionActivity, VideoReadyActivity, WenJuanHuiFanActivity, UploadIdnoActivity and ThridBankBindActivity. My plan is to switch the import and every `getInstance()` call to `DialogFactory`, leaving the method names and arguments alone. That keeps this a mechanical rename with no behaviour change at the call sites. I won't add an adapter or alias that forwards `DialogFactory2` to `DialogFactory`, because that would leave two names in use, which is the problem I'm fixing.

The risk is that `DialogFactory` must expose every method these screens call, with the same signatures. The calls used are `createRiskResultDialog`, `createCheckOpenResultDialog`, `createExitToRegisterDialog`, `createProgressDialog(Context, String)`, `createQuestionnaireTipDialog`, `createSelectBankDialog` and `createSelectEducationNewDialog`. I still need to check that. The dialogs must also inflate the same layouts, since code here calls `findViewById` for ids like `tv_score`, `tv_reset` and `bt_finish`, and would fail at runtime if a layout differed. A quick check on device, or an instrumentation test, should confirm that each screen's dialog opens and that the views looked up are present. Any remaining `DialogFactory2` references elsewhere in the app need the same switch.